The prescription list screen has confusing names. The field holding the response of the member lookup after a QR scan uses a transliterated label that newcomers can't read. The loop over parsed prescriptions names each item as if it were a patient case. The extracted "rows" JSON has a vague, throwaway name. These names mislead readers and slow down reviews of the message handler. I want them to say what they hold: the scan lookup response, the rows JSON, and each prescription. Behaviour must stay exactly the same.

The activity's handler parses the list response. It pulls the "rows" array out as a string in a local called json_modify, deserializes it into a List of AppPrescriptionBean with Gson, and adds each element to list in a loop whose variable is named patientCaseListBean. Separately, findMemberByNo stores the callback's AppResponse in the protected field appApiResponseSaoMao and sends message 2008. The 2008 branch then checks that response's status. On 1 it builds the member and inquiry beans and opens DWriteRecipeActivity. On 2 it calls goToLoginByInvalid. Otherwise it toasts the message. None of that logic is wrong. The problem is only that the names describe the wrong thing or nothing at all.

I'll rename the local to rowsJson, the loop variable to prescriptionBean, and the field to appApiResponseScan. I'm choosing plain renames over restructuring, such as collapsing the loop into an addAll or moving the scan response into a local passed through the Message. The request is readability with no behavioural change, and a rename is easy to review as exactly that. I'm deliberately leaving OrderType.saoyisao alone. It's an enum constant defined elsewhere and possibly relied on as a string via toString() in the bundle, so renaming it is a separate, riskier change.

The field is protected, which is the one place a rename could break something beyond this class. Before finishing I need to search the project for any subclass or same-package code that touches appApiResponseSaoMao. If there are references, they change too. The write happens in the IOAuthCallBack and the read in the handler, so every use inside the class has to move together: the status checks, getData, and getMsg in all three branches. Missing one would not compile, which at least makes a partial rename obvious.

No existing tests are likely to cover this screen. What matters is that the code compiles and the flows behave the same. The list still fills from the rows array, and an empty result still hits the existing size check. A scan with status 1 still opens the recipe-writing screen with the same bundle keys, status 2 still routes to login, and any other status still shows the server message.